Header setup calls across the fragments pass bare integers like 4 and 0 to say whether the header element is shown. In some places they also pass bare integers for where the back navigation goes. A reader can't tell what these numbers mean without digging into the helper. I'd like the calls to use named values, so the intent is obvious at each call site and a wrong number is easier to spot.

In this fragment, AppUtils.setHeaderDynamicallyDelta and setHeaderDynamicallyDeltaLogo get a visibility argument of 4. setHeaderDynamically gets 0 as its visibility argument. Those values match Android's View.INVISIBLE and View.VISIBLE, and the helpers probably hand them straight to setVisibility, though I still need to confirm that. Because View.INVISIBLE is 4 and View.VISIBLE is 0, swapping in the named constants leaves behaviour unchanged.

In AlertFragment the magic numbers appear four times: the Delta and non-Delta branches in setup, the init path, and onResume. I'll replace all four, and the same treatment goes to the Delta and non-Delta header calls in the other fragments. Some fragments also pass a nonzero last argument, such as 2, 3 or 5, which seems to pick the back-navigation target. For those I'll add named constants in Constants. The calls in this file pass false with 0, so I'll leave that trailing 0 alone. Ideally the helper parameters would get an annotation like @Visibility, but that means touching AppUtils signatures, and I want to keep this change minimal.

There's no new behaviour to test. A quick check is enough: each constant must equal the literal it replaces, and the header should look the same for Delta and non-Delta companies.